The job-name uniqueness check in CaptureReplayBaseBean only catches conflicts with jobs stored exactly in upper case. A repository job whose name differs only in case slips past the check. Uniqueness should ignore case, matching how the job system names jobs.

Right now isJobNameUnique upper-cases the incoming jobName and compares it to mgmt_job.job_name with a plain equality. The doc comment assumes job names are kept upper-case. If any row holds a mixed- or lower-case name, the equality misses it. The method then reports the name as unique, and creating the job probably fails later or collides. The comparison has to be case-insensitive on both sides.

Upper-casing the column in the query, with UPPER(job_name) = ?, keeps the existing binding of jobName.toUpperCase() and needs no other change to the method. The alternative of normalising stored data is outside this method's reach. A function on the column may bypass a plain index on job_name, but for a single count this is acceptable. I'll reword the comment so it no longer claims names are stored upper-case. A test should insert a lower-case job name and check that a differently cased lookup returns false, while a truly new name still returns true.